The custom view reads its XML attributes by raw numeric positions in the TypedArray: text, colour, icons, margin and backgrounds. If the declare-styleable attributes are reordered, added or removed, these numbers silently point at the wrong attribute. Each attribute should be read by its named styleable index, so the view stays correct when the styleable changes.

NavigationItem reads seven attributes with hard-coded indices, such as getText(5) for the text content, getColor(4, …) for the text colour, getDrawable(0) and getDrawable(1) for the normal and selected backgrounds, and getDimension(6, 0) for the left margin. The comment only says these are positions in R.styleable.NavigationItem. Those positions depend on how the attributes are ordered in the generated styleable, so any edit to the attrs definition can quietly change what is read, with no compile error. The generated constants, such as R.styleable.NavigationItem_niTextContent and NavigationItem_niBackgroundNormal, always match the real layout, so I'm using them and dropping the index comment. I keep the defaults, the secondary_color fallback, the cast that truncates, and the recycle in finally exactly as they are.

SwitchButton and DataView have the same problem (getString(0) for the label, getString(1) for the title), so I'm changing them the same way to use SwitchButton_sbText and DataView_dvTitle. I need to check that every numeric index pointed at the attribute its new name implies. If one did not, that call site changes behaviour. A test that inflates each view from XML with every attribute set and checks the text, colour, drawables and margin would lock this down.